The transport order list shows stale or wrong data. When the filters change, the fragment re-fetches but stays on whatever page number it was on, so a user on page 3 sees page 3 of the new filter. Returning from the detail screen reloads the current page instead of the first. When the server sends null records for the first page, the old rows stay on screen. The list should start from page 1 of the new filter or after resuming, and it should clear when the server returns no records.

Today setParameter replaces flagPos, the time range and the unit strings, then fetches, but it never touches mNewPageNumber. Whatever page the pagination had reached carries over into the new query. onResume calls getOrderData with the same leftover page number, and it runs on every resume, including the return from the detail screen. In the first-page branch of the response handler, mDataLists is assigned straight from orderListInfo.getRecords(). When that is null, the null check skips setData, so the adapter keeps the previous rows while the field points at nothing. The next load-more then probably appends onto a null list.

My fix resets mNewPageNumber to 1 in both setParameter and onResume before fetching. When the records are null I replace them with an empty ArrayList, so the adapter is always told about the new list and the field is never null. The existing null check becomes redundant, but it does no harm. I'll also update the comments that describe the old page-keeping behaviour. One edge: onResume now drops the user back to page 1 after viewing a detail, which may lose their scroll position, and I think that is acceptable. A test should check three things: a filter change while on page 3 requests page 1, a resume requests page 1, and a null first-page response leaves the adapter empty.